Every DAO implementation in the persistence layer has its own private copy of the same transaction wrapper for insert, update and delete. These include sessions, session days, tasks, task steps, task inputs, checklist schedules and required employees. Any fix or change to how a single write runs in a transaction now has to be made in many places, and the copies can drift apart. The wanted outcome is one shared place for this behaviour, with unchanged semantics for callers.

Right now each DAO impl, including SessionDayDaoImpl, declares a private `__write(Runnable)`. It calls `__db.assertNotSuspendingTransaction()`, begins a transaction, runs the step, marks the transaction successful and ends it in a finally block. If the step throws, the transaction ends without being marked successful and rolls back. The body is identical across the DAOs I'm touching, and each copy repeats the same doc comment. That duplication is the whole problem: it isn't broken, but it is copy-paste that will diverge the first time someone tweaks one copy.

I'll move the body into a static helper in a shared class in the goops database package. The helper takes the `RoomDatabase` explicitly, because a static utility has no `__db` field of its own. I'm choosing this over a common abstract base class because the impls already extend their own abstract DAO types (SessionDayDao and so on), so a second superclass isn't an option. Each insert/insertAll/update/delete then delegates with `__db` and the same lambda, and the private `__write` goes away. SessionDayDaoImpl is the one with `insertAll` taking a list, and that call gets the same treatment. The helper must keep the exact order: assert, begin, run, set successful, end in finally. Nested calls inside an outer transaction should behave as before. A test should confirm that a throwing step leaves no rows, that a successful step commits, and that calling from within a suspending transaction still trips the assertion. The remaining DAO impls with the same wrapper need the same edit and import.